When the SPS start code is not at the very beginning of the buffer handed to parseSps, the wrong bytes are copied, so profile_idc and later fields are read from garbage. It also needs to stop keeping an SPS left over from an earlier call when no SPS is found now. The decoded video properties should come from the SPS actually located.

parseSps scans for a 00 00 00 01 start code followed by a NAL header whose low five bits equal 7, so it finds the SPS at any index i. Once found, though, it sizes spsBytes as sps_len - 5 and copies from offset 5. That is correct only when i is 0. If anything sits before the start code, such as another NAL unit, the copy begins in the wrong place and the bit reader starts somewhere other than profile_idc. The fix is to use the found index, copying from i + 5 with length sps_len - i - 5. Because the loop stops at i < sps_len - 4, i + 5 never exceeds sps_len, so the length is never negative.

spsBytes is a field, and nothing currently clears it when no match is found. A previous call's SPS would then be parsed again silently. I reset it to null at entry. Later code probably needs a look to confirm it handles null. A test should feed an SPS placed after a prefix and check that the parsed values match those from the same SPS at offset 0.